Sorting coupons by end time gives the wrong order when their end dates are far apart. Coupons should always sort earliest-ending first, whatever the gap between dates, so lists of expiring coupons show up in the right order.

Right now Coupon.compareTo parses both endTime strings with DateUtils.dateFormat and returns the millisecond difference cast to int. A day is 86,400,000 ms, and an int tops out near 2.1 billion, so any gap beyond roughly 24.8 days overflows. The result can then flip sign or wrap to something meaningless. Two coupons a month apart may sort backwards, and the ordering can break transitivity, which sorting routines may reject. The fix is to compare the two long values directly with Long.compare. It returns only the sign and never subtracts, so it cannot overflow. Clamping or dividing the difference would be clumsier and still fragile.

The compareTo comment gives -86,400,000 as an example return value. That no longer holds once only the sign matters, so the comment should just say the result is negative. A parse failure still leaves d1 or d2 null and throws a NullPointerException; I'm not changing that here. A test should sort coupons whose end dates are months or years apart, in both directions, and check earliest-first order and a zero result for equal dates.